Job lookups against the backup database leak server-side job objects. When the requested job ID does not exist, the job object is never destroyed, and in one lookup it is also not destroyed when an error occurs partway through. Repeated queries for missing or failing jobs pile up unreleased handles on the host. Every lookup should release its job object whether or not the job is found or fails.

Across these query methods an ASDB_Job is built on a SessionComm, constructed against db.objectHandler with the job ID, and then checked with exists(). The call to job.destructor() currently sits inside the branch that runs only when the job is found: right after the JobRecord is built in two methods, and inside an inner block in the first. So any lookup for a missing job skips the destructor while db.destructor() still runs, which leaves the job object alive on the server. The fix is to move job.destructor() out of that branch so it runs after the existence check, just before the database is torn down. That is simpler than adding an else branch that repeats the call.

The lookup that opens the database with openDB2 also has a catch block that only prints the stack trace. An exception from the getters or from the JobRecord constructor would leak the job there too. I'll hoist the declaration of job above the try, start it as null, and have the catch destroy it when it is non-null. That destructor call sits in its own try that swallows errors so the original failure is not hidden. An exception thrown before job is assigned, for example from getSessionComm or the ASDB_Job constructor, leaves no job to free, which is why the null check is needed. One thing still needs a look: if job.destructor() itself throws in the normal path, the catch calls it a second time. Tests should cover a lookup with a nonexistent ID, checking that the job object is released, and a lookup that fails partway through, checking that the job is destroyed and null is returned.